The menu interactor is hard to read and maintain because most of its reactive and logging calls use cryptic one- or two-letter names: stream operators, scheduler choices, subscription helpers, log levels, and the JSON round-trip used for deep-copying categories. Nobody can tell at a glance which scheduler a stream runs on, which log level a message uses, or what an operator does. These names also do not line up with the RxJava, RxKotlin and Timber APIs the rest of the code is moving to. The code should read in those libraries' ordinary vocabulary and behave exactly as it does now.

Right now `MenuInteractorImpl` builds its whole menu pipeline from calls whose names say nothing. In `init` it observes categories from `menuRepository`, drops repeats with a content comparator through `.t { d1, d2 -> ... }`, picks a scheduler with `Schedulers.c()`, and subscribes with `.h(onNext = ...)`. The dishes-for-points stream follows the same pattern. The big `Observables.combineLatest` merges the customer (converted with `.H0()`), categories, discounts and filter, and it logs through `Timber.a` and `Timber.f`. The final `menu` flowable is put together with `Flowable.j(...)` from three sources, using `.A`, `.s()` and `.G`. `filterMenu` uses `.D(Schedulers.a())`. Only the imports `io.reactivex.rxkotlin.h` and `io.reactivex.rxkotlin.j` hint at what those subscribe calls are.

The need is readability and consistency with the public library vocabulary. The neighbouring repositories and interactors are being moved to `Schedulers.io()`, `subscribeBy`, `first`, `map`, `filter`, `Timber.d`/`Timber.e`, and the newer `GsonMarshaller`/`GsonUnmarshaller` helper names. This file should match so a reader can follow the threading and the operator chain.

I plan a strictly name-for-name translation, worked out from context for each call. The comparator overload `.t { d1, d2 -> ... }` is `distinctUntilChanged` with a comparer. The no-argument `.s()` is plain `distinctUntilChanged()`. `.A { ... }` wrapping log lines is `doOnNext`. `.G { categories -> categories.isNotEmpty() }` is `filter`. `.H0()` on the customer `Flowable` is `toObservable()`, which `combineLatest` needs. `Flowable.j` with a three-argument combiner is `Flowable.combineLatest`. Both `.h(...)` and `.j(...)` with named `onNext`/`onError` lambdas are RxKotlin's `subscribeBy`, so the two imports collapse into one `subscribeBy` import. For schedulers, `c()` is used for background repository work and becomes `io()`. The `a()` in `filterMenu` sits under `.D(...)`, the `subscribeOn` position, and it becomes `computation()`. For logging, `Timber.a` becomes `d` and `Timber.f(e, ...)` becomes `e`. I could restructure the pipelines while I'm here, but that would mix behavioural risk into what should be a purely cosmetic pass, so I won't.

The deep copy through JSON is the one spot that touches project helpers and not library APIs. `GsonUnmarshaller.unmarshal` and `GsonMarshaller.marshal` become `fromJsonWithDefault` and `toJsonWithDefault`, matching how the other files now call those helpers. I still need to check that the new helper names exist with the same `TypeToken` and object signatures, and that they behave the same way, so the `!!` on the result does not start throwing where it did not before.

The mapping itself is where mistakes would hide. Swapping `distinctUntilChanged()` for the comparator version, or `io()` for `computation()`, would compile but quietly change deduplication or threading. I will check every replacement against the surrounding argument shapes. The "remaining" `subscribeOn` positions, the `onError` fallback that pushes `emptyList()` into `dishesForPointsSubject`, and the `categories.isNotEmpty()` gate must all stay as they are. Other callers of these helper names across the project probably need the same renaming, so I'll look for stragglers.

The first check is that everything compiles against the real RxJava 2, RxKotlin and Timber APIs. Beyond that, a test should pin down behaviour. Identical category lists emitted twice should produce one menu emission. An error from `observeDishesForPoints` should still lead to a menu built with no discounts. An empty filtered result should emit nothing. The deep copy should return a list equal in content to the input but not the same instance. `filterMenu` should still return its count on a background scheduler.